The private-letter broadcast receiver calls methods and fields on its chat activity under names that the activity no longer provides, so it does not compile against it. The receiver should react to connectivity changes and to incoming private letters exactly as before.

Today PrivateLetterReceiver handles two actions. On a connectivity change it calls onNetworkConnected or onNetworkDisconnected on the activity, depending on AppUtils.isNetworkAvailable. On "private_letter" it reads the serialized PrivateLetter and, if chatNickName equals the sender's nickname, appends the letter to letters, notifies the adapter and scrolls the listView to the end. The activity now probably exposes startLoading, hideLoading, nickName and messages in their place, so the receiver has to follow those names. I will keep the receiver's logic and map each reference across. I will not add new callbacks to the activity.

The filter stays the same: a letter from anyone other than the open conversation partner is still dropped. I will update the comment to say nickName. I still need to confirm that startLoading on reconnect really triggers a fetch, as onNetworkConnected did, and that messages is the list the adapter is backed by. A test should check that a matching letter is appended and the list scrolled, a non-matching one is ignored, and the loading state follows connectivity.